When a folder is renamed, its pin is lost. This happens after a plain rename of a pinned folder, after a batch rename, and after the private-folder migration renames something. Pinned folders should keep their pin under the new name wherever a rename happens.

In PrivateMigrationJob, once file.renameTo(newFile) succeeds, the code calls context.moveFile on the IO dispatcher and then onRenamed. The state and close callbacks run whether or not the rename worked. As far as I can tell, moveFile only carries the file's own records over to the new path. The pinned-folder entry stays keyed to the old path, so the pin is lost. The batch renamer, NumberedFileRenamer, has its own version of the problem: it only updates tag paths through VideoTagRepositoryImpl.updatePath. I'd rather not patch each caller with its own pin update. Instead I'll have one helper, moveFileAndUpdatePins, that does the move bookkeeping and also rewrites the pin path. The migration job and the batch renamer will both call it, and it still runs only after a successful rename. I probably need to check that it still covers the tag updates the batch renamer did before.

A test should pin a folder, rename it, and assert that PinnedFolders.isPinned holds for the new path. It should then lock that folder and batch-rename it together with a file. After that, the pin should sit on "item 1", and the folder should still be listed under the name it was locked with and still open to its contents.